The emulator warning no longer builds against the reworked single-action bottom sheet, whose factory now uses different argument names. It should still show the "Emulator Detected" sheet with the device model and manufacturer, and its one button should still close the app.

EmulatorDetectionHandler builds its warning through SingleActionBottomSheetFragment.newInstance. It passes a drawable, the title "Emulator Detected", the model and manufacturer text as message, "Close application" as buttonText, and clickListener as onClickListener. The sheet cannot be dismissed, so that listener is the only way out. The factory's text and button parameters are being renamed to description, ctaText and actionButtonClickListener, and the named arguments here no longer match. I could keep the old names on the fragment as deprecated aliases, or switch this call to positional arguments. Aliases leave two vocabularies for the same sheet. Positional arguments can break silently if the order or defaults change. So I am renaming the three arguments here and leaving the values and the title and drawable arguments as they are.

Other callers of newInstance probably need the same rename, and I still need to check for them. A test should confirm that the sheet receives the model and manufacturer description and the "Close application" label. It should also confirm that tapping the button calls clickListener, since that is the only exit from the sheet.